The pay options screen has no check for what happens when the server refuses a payment, for example because the order is already paid or closed. Pressing confirm disables the pay button. If the failure path does not turn it back on, the user is stuck on a dead screen. I want a test that pins the expected behaviour: the refusal message appears and the button works again.

The existing PayOptionsTest cases sign in, open the pay screen and check the price and coupon text. None of them follow a confirm tap through to a server rejection. The confirm view disables itself when tapped, probably to block double submissions. So the error path matters: the user should see why the payment failed and still be able to try again. The test should pin that behaviour. I still need to check that LessonPayOptionsActivity re-enables the view in its failure callback and not only on success.

To get a real refusal I mark the order paid on the fake backend with OrderRoutes.markPaid(store, 1) after opening the screen. I tick the bills checkbox and tap confirm. The test then makes three checks. The button is disabled straight after the click. Using TestApp.await, it waits for the toast "订单已支付或已关闭". Finally it asserts the button is enabled again. One edge case needs a look. If the activity re-enables the button after showing the toast rather than before, the final assertion could race, so the order inside the callback matters. The test also needs the assertFalse and OrderRoutes imports.